Our chart screens hide their axis grid lines by setting the grid color to a bare `0`. That works, but it reads like a leftover default or a mistake. It hides the real intent, which is that grid lines stay enabled but invisible. This fragment's two bar-chart setups, and the matching chart code in the other fragments, should say plainly that the grid color is transparent. Charts must look exactly as they do now. The point is only that a reader can tell the empty grid is deliberate.

Both chart-building blocks in MealAnalysisFragment call `setDrawGridLines(true)` on the x axis and on the right axis. They then set the grid color to `0` on the x, left and right axes. As an ARGB int, `0` is fully transparent, so the grid is drawn in a color nobody can see. The right axis is also disabled right away with `chart.getAxisRight().setEnabled(false)`. The only problem is readability: a magic number does the work of a named color. Someone reading `setGridColor(0)` next to `setDrawGridLines(true)` could easily "fix" it by picking a real color.

I have two options. One is to turn grid drawing off, which the code invites because it pairs an enabled grid with an invisible color. The other is to keep the value and name it with `Color.TRANSPARENT`. Turning the grid off probably looks the same, but the chart library might treat a disabled grid differently from a transparent one in some way I have not checked. This task is meant to change nothing a user can see, so I name the constant. `Color.TRANSPARENT` is `0`, so the value passed is identical and the risk is nil. Disabling grids could be a separate cleanup.

The same pattern appears in MealsFragment, MealBreakupGraph, PlannerFragment, NutritionFragment and the Kotlin WaterGraphFragment. I should update all of them together so the codebase reads consistently. I will add the `android.graphics.Color` import wherever it is missing. In this file I still need to check whether `Color` is already imported, and add the import if it is not. Each right-axis setting stays as it is. It has no visible effect while that axis is disabled, but it keeps the configuration uniform if the axis is ever turned back on.

Since the int value does not change, the main check is that everything compiles and the charts render as before. If a test is worth adding, it should build each chart and assert that every axis's `getGridColor()` equals `Color.TRANSPARENT`. It should also assert that grid drawing stays enabled on the x axis and right axis, so nobody later changes the visible grid by accident.